The UI tests wait for asynchronous app state in inconsistent ways. Some wrap a polling call in assertTrue with the screen dump as the message and some without, so a timeout often fails with a bare "AssertionError" and no clue about what the phone showed. Others just sleep: opening system settings runs the clock for a fixed second and hopes the device config has arrived, which is slow when it is quick and flaky when it is not. I want every such wait to poll until the real state appears or time runs out, and to fail with a useful description.

Right now the tests wait in three ways. Some call assertTrue(phone.runUntil(cond, ms)). Some pass phone.screen() as the failure message. A few just call phone.run with a fixed time. In openSettings the fixed phone.run(1000) is meant to let the device config reach the system settings screen, but nothing checks that it did. If the config is late, later steps act on a half-loaded screen and fail somewhere unrelated. The missing screen messages in SettingTest's setup and WeChat share steps mean those timeouts report nothing useful.

I'll give Phone one waiting helper, phone.expect(cond, timeout). It polls like runUntil and, on timeout, fails with the screen text itself, so callers can't forget the message. The tests in this file, UpdateTest, RemindTest and PushTest move to it, and imports that fall out of use go. RemindTest also compares counts and toast texts, so a variant taking an expected value and a supplier is worth having. Its lambdas call logged, which throws checked exceptions, so the helper's functional interface should allow exceptions instead of making every caller wrap them as RemindTest does now.

For openSettings I'll wait on the settings activity's own state. Its mItem field holds the loaded config, so I'll read it with ReflectionHelpers.getField and wait until it is non-null. One edge case: right after the tap, phone.top() may not yet be the settings activity. Then getField would throw rather than return null. I need to check whether expect treats an exception as "not yet" or as a failure. The existing settings tests then pin the behaviour, and a wrong wait target would show up as a timeout that includes the screen dump.